The application class installs default SmartRefreshLayout header and footer creators through anonymous classes of unclear types, com.scwang.smartrefresh.layout.a.a_2 and b_2. They should use the library's public creator interfaces, so the refresh defaults compile against the real SmartRefreshLayout API and stay readable.

In onCreate, JobApplication calls SmartRefreshLayout.setDefaultRefreshFooterCreator and setDefaultRefreshHeaderCreator. Each call takes an anonymous class typed as com.scwang.smartrefresh.layout.a.a_2 or a.b_2. The bodies implement createRefreshFooter and createRefreshHeader with the context and layout parameters. These names are unclear and probably do not resolve against the published library. The public callback types are DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator in com.scwang.smartrefresh.layout.api. The same cleanup is happening elsewhere: the adapter moves to BaseQuickAdapter and BaseViewHolder, and the component moves to DoubleCheck.provider.

I only swap the anonymous-class supertypes. The method bodies and their placement before any layout inflation stay as they are, since that ordering is what makes the defaults apply. I keep the fully qualified names, which avoids touching the imports. I still need to check whether imports of the old a.a_2/b_2 types remain and should go. A check should confirm that refresh views inflated after startup show the configured header and footer.